The drag handler's getter is called getOffsetX, but it returns the angle of the drag in degrees, not a horizontal offset. Anyone reading the handler, the game screen or the tests is misled. The accessor should be named for what it returns, the drag direction.

Today DragInputHandler keeps a field offsetX. It fills it from dragVector.angleDeg() on each drag, uses it to place the anchor when the pull grows past maxPull * 1.1, and reads it again on touchDown to set the new anchor dragRadius - 1 behind the touch. The javadoc already says it returns an angle. The name is simply wrong. I considered keeping getOffsetX and only fixing the javadoc, but then every call site would still read like an x offset. So I am renaming the field, the local lastOffsetX and the getter to direction and getDirection. The behaviour stays exactly the same.

The rename has to reach every caller. GameScreen passes the value to player.update, and I am tidying the other unclear names there while I am in that file. In this test, the two assertions that read the angle, expecting 180 and 0 degrees, must switch to getDirection. Their expected values do not change, because the math does not change. The pull-ratio checks next to them stay as they are. I should still search the project for any other uses of getOffsetX.